Weekly budget dates come out wrong. The date computed for a given weekday in a given week number is based on week boundaries that begin on that same weekday. They ignore the user's first-day-of-week setting. Week dates should follow the configured first day of the week (Monday or Sunday), so budgets line up with the weeks the user sees.

Right now getWeekDate sets calendar.firstDayOfWeek to numberDayWeek itself, then sets DAY_OF_WEEK, YEAR and WEEK_OF_YEAR. With weeks starting on the requested weekday, WEEK_OF_YEAR numbering shifts for each weekday. The same numberWeek can then resolve to a different calendar week depending on which day is asked for, and that week probably differs from how the rest of the app numbers weeks. The fix is to take the week start from the stored preference, reading DbQuery(context).firstDayWeek: a value of 2 maps to Calendar.MONDAY and anything else falls back to Calendar.SUNDAY. I'm not trusting the raw stored value as a Calendar constant, so unexpected values can't produce odd behaviour. The doc comment needs updating to match.

Edge cases are weeks near the year boundary and days before the first day of the week, such as Sunday when weeks start on Monday. A test should fix year and numberWeek and check that, with a Monday start, Monday through Sunday all land in one contiguous week. With a Sunday start, the block should shift by one day. I should also check whether minimalDaysInFirstWeek affects week 1. Callers computing numberWeek probably need to use the same setting.